This Robolectric test for the feed's pages and categories no longer compiles. The audio, video and news use-case factory functions it imports are no longer top-level in their packages; they now live inside factory objects. The imports need updating so the test builds and runs again.

The test imports createAudioUseCase from app.audio4, createVideoUseCase from app.video2, and create from news2 (aliased to createNewsUseCase), all as top-level functions. Those factories now probably sit inside objects: AudioUseCaseFactory, VideoUseCaseFactory and NewsUseCaseFactory. So the old import paths don't resolve. The simplest fix is to import each function through its object: app.audio4.AudioUseCaseFactory.createAudioUseCase, app.video2.VideoUseCaseFactory.createVideoUseCase, and news2.NewsUseCaseFactory.create as createNewsUseCase. Kotlin allows importing object members directly, so every call site in the test body stays untouched.

The other option is to import the objects themselves and qualify each call. That would mean touching every use in the test for no gain. The blocks, category and category items imports still resolve as top-level functions, so I leave them alone. The test's assertions don't change. What matters is that it compiles again and still checks how the factories join the pages and categories.